The TV pay SDK is being reworked: the pay screen is now an Activity, and new payment-method pages (Alipay QR and quick pay, among others) build signed requests to the server. PayUtils has not kept up. It still logs through the network library's Logger, implements the old callback method name, and calls view-core helpers that the reworked screen probably no longer offers. It also gives the new pages no shared way to produce the request validation code, so each page would need its own copy. PayUtils needs to compile against the reworked SDK and give those pages one common source for that code.

PayUtils implements PayCallback and reports the Guangdong broadband result through onPayResult. On code 0 it marks the core as paying and loads the pay URL. On -1002 it shows the unsupported-amount toast, and on anything else it shows a generic failure toast. In both failure cases it calls EgamePayViewCore.getContext and onPayFailed. The callback interface now uses onResponse, which the Alipay page already implements. EgamePayViewCore is now an Activity, so its static accessors need to match. I rename the override and switch the failure branches to getActivity and notifyPayFailed. I still need to confirm that the new EgamePayViewCore defines both of those, along with setPaying and loadPayUrl. The import of cn.egame.terminal.net.utils.Logger also moves to the SDK's own utils Logger. The class already calls that Logger by its full name, and the new code logs through it.

The Alipay page calls PayUtils.validateCode for several server calls: the QR code URL, the payment-result check, the auth-status check and the pay request. The calls do not all pass the same source string: some use the serial number with a timestamp, one the serial number alone, and one the user id with a timestamp. So this belongs in one static helper in PayUtils, built on the encryption helpers the class already has. Copying it into every page would let the copies drift apart. The pages still choose their own source strings, so the helper takes only the source. The encryption helpers can throw. I catch the exception, log it and return an empty string, because the result is used while building URLs and a throw there would crash the pay page.

Other pages that use the old callback name or the old core helpers will probably need the same renames. Tests should check that the helper gives the same result for the same input and returns an empty string instead of throwing. They should also check that onResponse with -1002, and with any other non-zero code, shows the matching toast and reports the failure with that code.